The pre-approved gate pass screen has the wrong code in its fetch task. The SOAP response, the Picasso calls and the error dialog all use short names like `j`, `c(...)`, `b(...)` and `showError`. These names are unclear and probably don't match the SOAP, Picasso or dialog APIs the project uses, so the screen likely won't build. It should read today's gate pass result, show the visitor's photo with a placeholder and centre cropping, and show the same network error dialog as the other gate pass screens when the call fails.

Right now `FetchPreApprovedTask` stores its result in a field of type `j`, imported from `org.c.a`. It reads `GET_Today_StudentGatePassResult` through a method called `c`. The photo load chains `b(R.drawable.nopicture)` between `load` and `transform`, and `c()` between `resize` and `into`. Every failure branch calls `DialogUtils.showError(activity)`. These names are unclear. They probably don't resolve against the ksoap2, Picasso and dialog helpers the rest of the project is moving to, and the sibling screens are being updated the same way. So this task is probably what keeps the fragment from compiling or from matching them.

I'll type the response as ksoap2's `SoapObject` and read the result with `getProperty`. For both photo branches I'll use Picasso's `placeholder` and `centerCrop`. Those fit the arguments already passed: a drawable id for the placeholder, and a crop after `resize(60,60)`. I could keep a local `showError` wrapper, but `PreviousGatePassesFragment` and `DetailedConversationActivity` are switching to `DialogUtils.showNetworkErrorDialog`. Using the same call in all three `else` branches keeps the gate pass screens consistent. I still need to check that `DialogUtils` really exposes that method with an `Activity` argument.

Most of the control flow stays as it is. The null-response branch, the property null check, the `anyType{}` comparison, the JSON parsing and the visibility toggling do not change. One point to check: ksoap2's `getProperty` probably throws when a property name is missing, rather than returning null. In that case the null check may never trigger, and the existing `catch (Exception e)` would handle it instead. I should check what that catch block does after `printStackTrace`, so a missing field still gives the user some feedback. The empty-URL path still loads the `nopicture` drawable with the same transform.

A test should cover four things. With a stubbed `SoapObject` holding a valid JSON result, the visitor name is set and the photo request uses the placeholder and centre crop. A null response shows the network error dialog. A result of `anyType{}` shows that same dialog. A missing result property doesn't crash the fragment.